When I delete a downloaded issue from the library, its files go away and it can be downloaded again. After the app restarts, though, the deletion is forgotten and the issue still looks downloaded. The deletion should last across a restart, so that a relaunched app shows the issue as not yet downloaded.

Confirming deletion in TdiArticlesAdapter's dialog only calls deleteStoredFiles on the issue. That updates the in-memory download state, which is why march.canDownload() passes straight away. Nothing writes that state back to storage. The persisted AppDetails still records the issue as downloaded, so a fresh start reloads the stale state. The simplest fix is to call AppDetails.save(mContext) right after deleteStoredFiles in the positive-button branch. I am putting the call in the adapter, not inside deleteStoredFiles, because it is the adapter that has a Context to save with. Other callers of deleteStoredFiles probably need a look to see whether they persist too.

I am extending the existing library test rather than writing a new one. After the files are gone and canDownload is true, it calls finishBackgroundWork, then resetAppDetails to drop in-memory state. It serves SAMPLE_DATA again and starts the activity. Then it asserts that issue CAD_Monthly 0 has downloadState NOTSTARTED. I am also renaming the test to say it covers the case after a restart.